The in-app web pages (the H5 screen and the agreement dialog) currently load every insecure HTTP resource embedded in HTTPS pages, with no restriction. We want their mixed-content handling brought in line with how a modern mainstream browser treats such pages, without breaking existing page display.

In H5Activity, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads, whatever kind it is. The same call appears in NewAgreementDialog for wb_1. The other settings, file access, app cache, layout algorithm and transparent background, are not the issue and stay untouched.

I could switch to MIXED_CONTENT_NEVER_ALLOW. That would probably break pages that still pull images or media over HTTP, and I cannot confirm that all the remote content is fully HTTPS. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the browser's own policy, so some passive content may still load while other kinds are blocked. I change both files together so the two WebViews behave the same. The pre-Lollipop branch does not call this API, so older devices are unaffected. To test it, I load an HTTPS page with an HTTP image and an HTTP script in each WebView. The image should still render where the platform allows it, the script should be blocked, and the existing agreement and H5 pages should still display normally.